The take-photo screen has several rough edges. If storage is not mounted when a picture is taken, a failure toast appears but the loading dialog stays up and the shutter stays disabled, so the user is stuck. If writing the JPEG fails, the path is still returned as if the photo were saved. Tapping to focus does not focus on the tapped spot, and a successful focus is immediately released. The flash icon and the actual flash mode can disagree on the back camera. After switching from the back camera, the front camera can get a picture size it may not support. Each failure should leave the user able to shoot again, and focus and flash should match what the screen shows.

In `onPictureTaken`, if `isSdCardMounted()` is false the code shows a toast and returns. By then the preview has stopped because a picture was taken, the loading dialog is still showing, and the shutter is still disabled. The user cannot recover without leaving the screen. The save step has a related gap: the `BaseAsyncTask` ignores the result of `bitmap.compress` and swallows exceptions. `onPostExecute` then always hands `takenphotofile`'s path to the handler, so a file that failed to write gets returned as "imagepath".

I'll add one recovery routine, `shootAgain()`, for both failure paths. It hides the loading dialog, calls `camera.startPreview()` when a camera is present, and re-enables `shutterButton`. The storage check calls it after the toast. The async task returns a Boolean: the value from `compress`, or false if anything throws. `onPostExecute` still hides the loading dialog first. On false it shows the same failure toast, calls `shootAgain`, and returns before touching the handler. Putting the recovery in one routine keeps the two failure paths identical. The preview restart matters because on a device `takePicture` stops the preview.

Tap-to-focus computes a `rect` but never passes it to the camera. It only sets parameters and calls `autoFocus`, so the camera focuses wherever it likes. I'll set a single `Camera.Area` with weight 1000 from that rect, but only when `getMaxNumFocusAreas()` is above zero. I'll also clip the rect to the camera's -1000..1000 space with `rect.intersect`. A tap near the edge can produce an out-of-range rect, and `setParameters` would probably reject it. `intersect` both clips the rect and reports whether anything overlaps, so a rect entirely outside that space is simply not applied. The focus callback has a second problem: on success it calls `cancelAutoFocus()`, which undoes the lock it just got. I'll drop that call, so success keeps focus locked on the tapped spot until the next tap, and failure still falls back to `setContinuousFocusMode()`.

When choosing a picture size for the front camera, the loop starts from whatever `pictureSize` already holds. After using the back camera, that is a back-camera size that the front camera may not support. If no front size is larger, that stale size wins. Clearing `pictureSize` right before the front-camera search fixes this. The back-camera branch picks by aspect ratio and height, and I'll leave it alone.

`flashMode` starts as `FLASH_MODE_AUTO`. My reading is that opening the back camera toggles from the current mode, so starting at auto ends up somewhere the icon doesn't show. Starting it as null should let that first toggle land on auto. I still need to confirm the toggle code handles a null mode without throwing before I rely on this.

The tests need a camera shadow that behaves more like a device. It should stop the preview in `takePicture`, deliver the JPEG later on the main looper, and record when `cancelAutoFocus` is called. With that shadow, I want tests for these behaviours:
- Capturing without storage shows the failure toast, dismisses the dialog, re-enables the shutter and restarts the preview.
- A failed write does not return a path.
- Tap-to-focus sets focus areas clipped to the legal range.
- A successful autofocus does not cancel the focus.

Camera info should be cleared before each test so a front camera added in one test does not leak into the next.